The label drawing in the competitor screen passes a bare numeric anchor, 20, to drawString for the "Category", "Name" and "Abbreviation" labels. Readers have to remember that 20 means top-left, and other screens carry comments just to explain the number. The anchors should be written so their meaning is obvious, with the labels drawn exactly where they are today.

Today CompetitorScreen draws its three field labels with gc.drawString(..., 10, itemY, 20). In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So each label's top-left corner sits at x 10 and the current itemY. The number is correct but opaque. Sibling screens such as TrackPropertiesScreen and MessageDialog even carry comments like "Anchor 20 is Graphics.TOP | Graphics.LEFT" to decode it. I'm writing Graphics.LEFT | Graphics.TOP instead. It evaluates to the same 20, so the layout of the category, name and abbreviation rows cannot shift. I'm using the constants rather than a local named constant because Graphics is already the type in use for drawing here, and every MIDP reader knows these names.

The same cleanup applies across the other screens. That includes the centred track name in TrackSelectScreen, where 17 becomes Graphics.HCENTER | Graphics.TOP. In several files this goes together with dropping the Canvas casts on this.canvas where the type already allows the call. CompetitorScreen needs Graphics imported, which it probably already has for the gc parameter; that still needs a check. There is no behaviour to test beyond confirming the rendered label positions are unchanged.